The my-account direction effect still checks the resumed coroutine value through Kotlin's ResultKt, even though the project now routes that check through its own result helpers. It should use the project's helper, like the neighbouring effects, while keeping the same behaviour.

Today DirectionEffect.invokeSuspend first calls kotlin.ResultKt.throwOnFailure on the resumed value. It then reads the pending NavigationDirection from the my-account state. If that direction is null, nothing happens. The sibling effects, such as ReloadAccountEffect in the same feature, are moving this call onto the app's ResultHelpers. So this file is probably one of the remaining spots still importing kotlin.ResultKt directly. I'll switch the import to app.results.ResultHelpers, the same package ReloadAccountEffect uses. Other modules use results.ResultHelpers or results.ResultChecks instead, so I'll stick to the feature-local one and not guess.

The rethrow has to happen before the state is read, as the existing comment says, so only the call target changes and its position stays the same. The null-direction branch and the NavigationConsumed reporting stay as they are. A test should resume the effect with a failure and expect the exception, with no navigation and no NavigationConsumed. It should also cover a normal value with a set direction and with a null direction.